When the ERP returns no glosa-message record, the status query for a glosa appeal (recurso de glosa) hits a NullPointerException in the non-error branch. That case should be handled as "no glosa occurred", so the query still returns a normal response and does not fail.

buildCtMotivoGlosa() returns null when the ERP sent no glosa-message record, and the existing comment already says so. In the else branch, the check for whether a glosa occurred calls ctMotivoGlosa.getCodigoGlosa() straight away. With a null object that throws before any response is built. Semantically, a missing record means there is no glosa, the same as a record whose codigoGlosa is null. So the simplest correct fix is to short-circuit with a null check in that same condition. The code then falls through to whatever the no-glosa path already does. I also need to rewrite the comment so it no longer calls the case unguarded.

I'd rather not make buildCtMotivoGlosa return an empty object, because other callers may depend on the null. Whether the branch before the else also touches ctMotivoGlosa without a guard still needs a look. A test should cover three cases: a missing glosa-message record (no exception, and the response matches the no-glosa path), a record with a null codigoGlosa, and a record with a code set (respostaRecursoGlosa is populated).